The save test for the stamp app is too strict. It checks that every pixel of the saved image exactly matches a snapshot of the canvas, which can fail for reasons unrelated to the student's code. The test should only confirm that the saved file exists and contains the stamp where the user clicked.

Right now the save test clicks the canvas at 150,200, fires the "save" menu item, and asserts that the file exists. It then runs assertStamp on the loaded image. After that it takes shot(cv) and compares getArgb over a 500×500 grid against the file's PixelReader. That loop is the brittle part. A PNG round-trip and the canvas snapshot can differ slightly through premultiplied alpha, colour handling, or a canvas that isn't exactly 500×500. Any of these fails a correct submission, and it does so with a bare coordinate message. assertStamp already checks that the "cat" stamp sits at the click point in the saved file, and that is the real requirement.

So I'm dropping the full comparison and inlining the Image straight into assertStamp. That leaves PixelReader unused, so its import goes too. The saved.isFile() check stays, and so does the cleanup with saved.delete().